The neighbourhood test suite exercises the post feed, opening a post, and deleting one, but nothing checks the follow-up flow on a comment. That flow opens a comment from a post's detail screen in the follow-up screen and posts a reply to it. A break anywhere along it would go unnoticed. I want a test that starts from the neighbourhood feed, opens a post's details, follows up on one of its comments, submits a reply, and confirms the reply list grows by one.

The existing tests in NeighbourTest drive the feed through `feed()`, open rows via `ReportNoticeTest` helpers, and wait on `Backend.await`. For the follow-up path I want to reuse that pattern: click `ll_url` on the first row of `lv_neighbourhood`, then open the resulting `PostDetailsActivity` with `ReportNoticeTest.open`. The catch is that no comment row in the details screen calls `onFollowClick`, which ReviewsAdapter declares. There is no view I can click to trigger it. So I build a `ReviewsBean` by hand, give it an ID, a user name and content, and call `detail.onFollowClick(comment)` directly. I note in a comment why the test calls it rather than clicking. Faking a row click or adding UI wiring is out of scope for a test-only change.

Then I open the started `FollowCommentActivity` and find `rv_comment_follow`. Its adapter is probably set only after the replies load, so I await a non-null adapter before reading `getItemCount()`. Reading the count early could throw or give a wrong baseline.

Finally I type text into `et_review_follow` and click `tv_review_follow_commit` through `ReportNoticeTest.click`. Then I assert the count reaches `before + 1`. Whatever the backend stub returns, the check stays relative to the baseline. If the await fails, the latest toast text goes in as the assertion message, so an error the server shows to the user appears in the failure output. The test needs imports for `ReviewsBean` and `FollowCommentActivity`, and probably `EditText` and `RecyclerView` if they are not already imported.